When a command page opens with an option already ticked, for example BASE,102 (the assistant's BASE42), which opens with option 4 ticked, sending the command without touching that group sends the first option instead of the ticked one. The lock then receives something other than what the screen shows. The sent command should always match the options on screen, presets included. Option labels should also get their proper text colours.

In MultiRadioGroupEx, binding the model checks the button at model.selectType, which holds the preset as a 0-based position. Right after that, it overwrites selectType with the first option: 1, or 0 when isZeroIndex is set. The checked-change listener probably updates selectType only when the user picks something. So any group left alone keeps the first option, whatever is ticked. The fix is to convert the existing position into the model's numbering instead of resetting it: add one unless isZeroIndex, otherwise keep it as is. I'd rather convert in place than resend from the checked view later. The listener already writes selectType, and keeping one source of truth in the model is simpler. Once conversion happens in bind, I still need to check that bind doesn't run twice on the same model, since a second run would add one again. While I'm in this code, setTextColor is being passed a drawable resource id as if it were a colour int. It needs the colour state list from resources.

The test opens CommendActivity with a BASE,102 CommendModel serialized through toJson into "it_json". It clicks one button in the first row, leaves the preset group alone and sends. Then it asserts that the lock's last received frame is "(700160818000,1,001,BASE,102,1,4,0)". That pins down that the untouched preset 4 survives into the frame.